The home game composables still call the shared UI helpers by names that the rest of the app no longer uses. The screen-wide provider wrapper and the styled text helper are called by their old names. The pub-time icon passes its modifier without the type that the image helper expects. This keeps the home game screens out of step with the other screens that already use the unified helper names. Please bring these call sites in line so the footer, game name and publish-time row build against the current helpers. Rendering and arguments must stay exactly as they are today.

Today this file reaches the shared helpers in four places. The footer wrapper calls AppProviders.provide with onCommonIntent, a two-element copy of combinerArr, ThemeSlots.LocalFooterSlot and the flag 384. The game name and the publish-time label go through StyledTextFieldKt.styledText. The pub-time icon goes through ImageComponents.resourceImageWithColorFilter, but it passes iconSize, which is declared as Modifier2. HomeScreen already calls StyledTextFieldWithLayout for the same long text signature, and the provider call is being moved to AppProviders.ProvideIntentHandler everywhere: HomeScreen, DetailScreenKt, PhoneExchangeScreenKt, PageScreens, and the two profile files that still go through Oa.a_2.c. So this file is one of the callers still pointing at the old names.

The fix is to rename the calls and leave every argument alone. That means no new wrapper, and no reordering of the provider array or the text parameters. ProvideIntentHandler takes the same four arguments plus the 384 flag. StyledTextFieldWithLayout takes the same positional list, so the game name keeps 16sp, FontWeightStyle.medium and the gameName colour. The pub-time label keeps its LayoutWeightElement of 1.0 and its default masks, 2031592 for the name and 2031584 for the label; those masks tell which trailing parameters fall back to defaults. For the icon I cast iconSize to V0.r_2, the same way HomeScreen does for its icon and divider modifiers. The image helper's modifier parameter is probably typed as V0.r_2, and Modifier2 probably does not line up with it without the cast. I could change the declared type of iconSize instead. But HomeScreen settles on the cast at the call site, and a local fix is less likely to disturb the androidx d_2.e(…, 12) call that produces the value.

Some edge cases need care. The comment on the footer says both array entries are always passed, and Arrays.copyOf(combinerArr, 2) keeps that true. The pubTimeFormat comment expects exactly one placeholder argument, and rememberFormat's inputs stay as they are. The weight clamp against Float.MAX_VALUE still leaves 1.0. Any other caller of provide, styledText or icon elsewhere in the project still needs a look, so that no reference to the old names survives.

A test should pin down what is rendered. The footer slot should still receive onCommonIntent and both providers. The game name should render at 16sp medium weight. The pub-time row should show a 12-sized tinted icon, then a 6 gap, then the formatted text taking the remaining width.